In Physics, the hitTest parameters are named ethalonX, ethalonY, ethalonWidth and ethalonHeight. The word "ethalon" is unclear and makes the signature harder to read. The names should plainly describe the rectangle being tested, and the hit behaviour must stay exactly the same.

hitTest takes a rectangle's position and size plus a touch point. It stores a RectF in firstRect spanning x to x+width and y to y+height, so draw can outline it. It returns true only when the touch lies strictly inside, because every comparison is strict. The "ethalon" prefix on the four rectangle parameters tells a reader nothing. The doc comment already talks about "the rectangle," so I am renaming them rectX, rectY, rectWidth and rectHeight to match. This is purely a rename. I considered also tidying the stray whitespace or switching to RectF.contains, but contains treats the left and top edges differently from the strict comparisons. That would change which touches count as hits, so I am keeping the expressions exactly as they are.

Java parameter names are not part of a method's call signature, so callers need no changes. Any existing test should keep passing unchanged. Using the doc's example of x=10 and width 20, the tests should check that 10 and 30 miss and that 11 and 29 hit, and that firstRect still covers 10 to 30.